The rating screens class refers to several helper and value types by names that do not match the Kotlin standard library, kotlinx.coroutines or OkHttp classes the app links against: the string, range and function helpers, the pair type used for gradient stops, the unit type, the repository handle and the HTTP headers type. Against the real libraries it does not compile. It should use the real library types and entry points while keeping its behaviour: gradients, the Kids-profile message, text-range clamping and header building. Matching call sites in the other screens need the same treatment.

Right now this class imports things like `functions.Function0`, `intrinsics.Intrinsics`, `lang.Unit`, `lang.QueryParam`, `strings.StringUtils`, `http.Headers` and `data.EpisodeRepository`. These names do not resolve to the library classes the rest of the app is moving to. The home screen, the media card and the detail content are already switching to `kotlin.jvm.functions.*`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.ranges.RangesKt` and `kotlinx.coroutines.internal.ContextScope`. This file has to follow, or it will not type-check against the shared signatures. The clearest example is `MediaCardKt.ActionButton`. I currently cast its click handler to the unclear `Z1.a_2`. It should be a plain `Function0`, since `onClick` is already held as one.

The gradient code builds stop/colour pairs with `QueryParam`. `Brush.verticalGradient` and `Brush.linearGradient` take an array of pairs, and the media card builds the same arrays from `kotlin.Pair`. So I use `Pair` for every stop: 0, 0.5 and 1 for the vertical gradient, and 0.35 and 1 for the linear fade. The boxed `Float` and `BorderColors` values stay exactly as they are, so the rendered gradients should not change.

The repository remembered in the composer needs care. `RuntimeFunctions.rememberRepository($composer)` is typed here as `EpisodeRepository`. The detail content now takes its navigator as a `ContextScope`, which points at the same coroutine-scope type, so I retype both locals to `ContextScope`. `RememberedHolder.repository` must be declared with that type too, so the holder and `rememberRepository` still need a look. The `emptySlot` check and `updateRememberedValue` stay untouched, so the holder is still created once per slot.

For strings and ranges I switch to `StringsKt.isBlank`, `StringsKt.trim` and `RangesKt.coerceIn`. The range clamp keeps `coercedStart`/`coercedEnd` within 0..`maxLength` and returns the original packed range when nothing moved. `coerceIn` throws if the minimum exceeds the maximum, so a negative `maxLength` would surface as an exception; callers probably never pass one, but that deserves a glance. For the last name index in the headers array I call `ProgressionUtilKt.getProgressionLastElement(0, length - 1, 2)`. With six entries this gives 4, as the existing comment says. For an empty array, end is -1 below start, and I expect it to return -1, so the existing `progressionLast >= 0` guard skips the loop. The `ranges.RangeUtils` import stays for now; whether anything else in the file still uses it needs checking.

The headers object is built with a constructor call today. OkHttp's `Headers` does not offer a public constructor taking the array. The supported way is the static `Headers.of(String...)` factory, so I use that rather than reaching into internals the file already imports from (`okhttp3.internal.Util`). The factory probably repeats some trimming and validation of its own. That is harmless after my own null check and trim, but an odd-length array would now be rejected by the library rather than by my loop.

Tests should pin a few things. Clamping a packed text range past `maxLength` must give clamped ends, and an in-range value must come back unchanged. Header building should trim names and values, reject a null entry with "Headers cannot be null", and handle the empty case. The Kids-profile message should read "This title is rated for ages 17 and up." when the title is blank and use the real title otherwise. A compile of the whole module should confirm that the other screens and `RememberedHolder` agree on the new types.